The ruler screen's measurement readout is only checked for its text after a touch. A readout that never gets laid out, with zero width, would still pass. The test should also confirm that the readout actually takes up space on screen once the touch has been handled.

Right now the test dispatches an ACTION_DOWN on `rulerView` at two centimetres past `leftRulerWidthPx`. It then asserts straight away that `tvMeasurement` reads "2.0cm". That proves the text was set, but not that the view was measured and laid out. A view with zero width, or one whose layout has not run yet, would still satisfy the check. I'm also giving `BaseTitleLayout` a white background so the title bar reads as a light bar. A layout check on the readout near that bar is worth having, though this test does not check colours.

I'm adding two things after the touch. A `settle()` call lets pending work, such as the layout pass, finish before any assertion runs. Then I assert that `tvMeasurement.width > 0`. Reading the width without settling first could report zero even when the screen is fine, so the wait has to come first. `settle()` still needs a look to confirm it actually drains the main looper. Nothing else in the test changes, and the reset lookup continues as before.